The CMN-01 coverage in the common module's picture tests only checks that picked photos are previewed, uploaded, and handed back to the caller as server urls. Nothing checks the full-screen picture preview that users open on a set of pictures. We need a test that opens the preview on several real local images, starting on a picture other than the first. It should confirm that every picture is available to page through and that the chosen one is shown first. It should also take a picture of the screen so the rendered preview can be looked at.

The picture test class has one CMN-01 case today. It drives the selector, has the upload answered, and asserts that getResultUploadData returns the host path. The preview screen, CommonPicturePreviewActivity, is opened through getOpenIntent with a list of paths, a starting index and a mode. Nothing exercises it. Its view binding shows an action bar and a ViewPager with the id vp_pictures, so the pager is what the test should inspect.

To load, the preview probably needs files that decode as real images, not empty placeholders. I'll make three small bitmaps, each filled with a different solid colour so they can be told apart in a screen picture. I'll write them as PNGs into the application's cache directory and pass their paths. Real bitmap encoding and a meaningful screen picture need Robolectric's native graphics, so this test runs under GraphicsMode NATIVE. I'll put the annotation on the method only, so the existing selector test keeps its current graphics setup. The other tests that take pictures, such as the bargain dialog test, are annotated the same way.

The starting index is the edge case that matters. Opening on index 0 would pass even if the index were ignored, so I open on index 1, the middle of three. Then I assert that the pager's adapter count is 3 and that getCurrentItem is 1. I pass the NONE mode so no delete or select controls come into play. AppHost.open starts the activity. After that, AppHost.settle gives the image loading time to run before AppHost.picture captures the decor view under the name "cmn-01-preview".

The class comment should now say that pictures open in the full-screen preview as well. The new imports are Bitmap, ViewPager and GraphicsMode; File and FileOutputStream are already imported. No production code should need to change for this. If the pager or adapter turns out to be missing at that point, that is a real finding about the preview screen.